When both responses passed to `ResponseMergeHelper.mergeResponses` fail, the merged response comes back with no code and no message. Callers then have nothing to report or branch on. The merged result should carry the first response's error code and message in that case, and the doc comment should describe that behaviour.

Right now `mergeResponses` always copies both data values. It then sets `code` and `message` inside an if/else-if chain. When only `r1` succeeds, it takes `r2`'s code and message. The last branch is guarded by `r2.isSuccessful()`, so it only applies when `r2` succeeds and `r1` does not. When both fail, none of the branches match and the merged code and message stay at whatever `BaseResponse` defaults to. The doc comment even says so. That leaves an error with no error information.

The smallest fix is to turn that final `else if` into a plain `else`. The case where only `r2` succeeds still uses `r1`'s values, and now the both-fail case uses them too. Picking the first response is a simple, predictable rule. The alternative is combining both messages, which would change the shape of `message`. I'm updating the comment to match. A test should merge two failing responses with different codes and check that `r1`'s code and message come through. It should also check that both data values are still copied.